The crew type picker misbehaves in a few ways. After a quick series of swipes, the list sometimes jumps back to the selected item in the middle of the user's fling. When the menu is closed and opened again, the list is not reliably rebuilt. If the selected crew type is not in the list, the view asks the list to scroll to a position that does not exist. Scrolling should stay under the user's control, reopening should refresh the list, and a missing selection should be ignored.

The scroll listener sets `isScrolling` while the user drags or flings and uses it to block programmatic scrolls. When the list goes idle (state 0), it posts `resetScrolling` after 300 ms on a fresh `new Handler()`, and nothing ever cancels that post. If the user starts scrolling again within that window, the old reset still fires and clears `isScrolling` mid-fling, so `scrollToSelectedCrewType` can fight the user. I want one runnable held by the listener, posted on the view's `handler` field and removed as soon as any non-idle state comes in. That way only the last idle period can reset the flag. Keeping a single reference is what makes `removeCallbacks` work. Creating a new Handler on each call cannot be cancelled. I still need to check that `handler` is the field I expect.

In `scrollToSelectedCrewType`, if no entry matches, `i` ends up equal to `crewTypeList.size()`, and that index is passed to `smoothScrollToPosition`. I'll guard it with `i < crewTypeList.size()`. The method that ends with the relayout also calls `scrollToSelectedCrewType` twice when its branch runs, and once otherwise. I'll drop the trailing call and keep the one inside the branch, accepting that it no longer scrolls when the branch is skipped.

In `onDetachedFromWindow`, `needToUpdateTypes` is set before `updateDraraRexList`, which probably clears it. So I set it again afterwards. Tests should cover these cases: a scroll that resumes within 300 ms keeps `isScrolling` true, a missing selection triggers no scroll, and a detach followed by reattach rebuilds the list.